Label lookup in the gift-card scan screen still goes through the awkwardly named getGetLabel helper in the label manager. Label access should be consistent across the app, so this screen's OCR failure snackbar should use the label manager's current lookup form like the other screens do.

In BaseScanGiftCardFragment, once the scan result has filled whatever fields it found and isShowError is set, the code shows an error snackbar whose text comes from getGetLabel("ocr.scan.alert"). The label manager's API is being reworked so that a key string is read through a getLabel property on String. Other screens, such as the requesting-gift-card view model and the all-gift-cards fragment, move to the same form. Once the old helper is gone, this file will no longer compile unless it is updated.

The fix is small. I import me.obvalor.core.labelManager.getLabel in place of getGetLabel and write "ocr.scan.alert".getLabel. The key, the SnackbarState.ERROR state and the ordering after the fields are filled all stay the same. I keep this file to the label swap and nothing else. A test should confirm that a scan result with isShowError set still shows the text resolved for "ocr.scan.alert" as an error snackbar.